The "select payment method" button's title still comes from the old shared Strings2 resource set. The label should come from the rider app's own string resources, so the text is translated and maintained in one place with the rest of the app's strings.

SelectPaymentMethodButton takes its title from stringResource(Strings2.selectPaymentMethod) and imports resources.Strings2 for that lookup. The fix is to point it at the app module's generated resource class, com.cydaza.rider.R, and read R.string.select_payment_method. That swaps the import and the title lookup and changes nothing else. The title colour from AppThemeAccess, the leading icon slot and the chevron trailing slot stay as they are. The select_payment_method entry probably needs to exist in the app's strings.xml, along with any translations. If it doesn't, the build fails on the unresolved reference. I still need to check that.

I could repoint Strings2 itself, but a direct R reference is more standard for Android and makes it clear where the text lives. Related work on PaymentMethodOptionButtonSingletons renames its key to Strings2.trailingAction, so Strings2 isn't being removed everywhere at once. A screenshot or UI test should check that the button still shows the expected localized title text.